On the apply-to-become-a-merchant screen, a phone number typed or pasted with spaces inside it, such as "138 1234 5678", is rejected with "手机号码格式不正确" even though the number is valid. Such numbers should pass validation and be submitted as plain digits, so users aren't blocked by formatting they often get from pasting.

At present the submit handler in ApplyGoodsActivity reads the phone field with trim(). That strips only leading and trailing whitespace, so interior spaces reach ClipboardUtils.isMobile, which probably expects an unbroken run of digits and fails. The same trimmed value goes to presenter.submitApply when applyType is 1. I want the check and the submitted value to use the same normalized string: the text with every space removed. replaceAll(" ", "") handles leading, trailing and interior spaces at once, so the trim becomes redundant for spaces in the phone. It is a plain-space match, not \s, so tabs or other whitespace still fail. I think that is acceptable for typed or pasted numbers. The WeChat ID stays trimmed only, since spaces may matter there.

The empty check that sits between the WeChat check and the format check isn't touched here. I need to confirm whether it uses trim. A field of only spaces still ends up as an empty string for isMobile and fails its format check, so the result is fine either way. The comment should mention the space stripping. A test should check that a number with interior spaces validates and reaches submitApply with no spaces, and that a malformed number still shows the format toast.